The push registration job no longer fits the client's job framework. The job contract it implements, and the `run` call it uses to hand off the device registration, have been replaced with a new contract whose methods are named differently. The other account-level jobs are moving to it as well. Until this job follows, it won't build against the current client library, and push registration breaks with it. It should use the current contract and scheduling call and behave as before:

- same identifier and type name
- still kept across restarts
- still queues a device registration for the given push type and key
- still runs the optional callback

`PushRegistrationJob` implements `DurableJob` and overrides these methods:

- `getSlice`, returning the fixed 314159265359L that other account-level jobs share.
- `perform`, which builds a `PushPrincipal` from `pushType` and `pushKey`, wraps it in a `RegisterPushRequest` inside a `RegisterDeviceJob`, passes that to `client.jobs().run`, and returns null.
- `onCompletion`, which returns early unless `callback` is a non-null `Runnable`.
- `onEnqueued`, which is empty.
- `getJobType`, returning "push-registration".
- `isPersistent`, returning true.

The job framework now exposes `BlobSyncTask` under `obverix.omlib.client.listener`. Its counterparts are `getId`, `fetch`, `apply`, `finish`, `getName` and `isRequired`, and the job runner now takes `schedule` instead of `run`. The sibling jobs (`GcmRegistrationJob`, `UserNameJob`, `UserProfileDetailsJob`, `MessageJob`) are being moved the same way, so this class has to follow or it stops compiling.

I'm doing a straight mapping, not an adapter that keeps `DurableJob` alive. The siblings map method for method, and a bridge type would only keep a second vocabulary around. Every body and return value stays as it is: the id constant, the name string, true for `isRequired`, and the early return in `apply`. The one edit inside a body is `run` becoming `schedule`. I'm relying on `schedule` to queue `RegisterDeviceJob` the way `run` did, so the inner registration still runs as its own job. That is worth confirming in the job runner. `RegisterDeviceJob` itself presumably has to be ported too, along with any other `DurableJob` implementers and whatever code calls the old method names.

A test should check that `getId` returns 314159265359L, `getName` returns "push-registration" and `isRequired` returns true. It should check that `fetch` returns null and schedules exactly one `RegisterDeviceJob` whose principal carries the given type and key. It should also check that `apply` does nothing when the callback is null or is not a `Runnable`.